The click handler in SearchKnowledgeAdapter stores its Intent in a local called `intent3`. The numeric suffix is leftover noise and makes the handler harder to read. Rename it to a plain descriptive name, in line with the naming cleanup going on across the app, and keep the behaviour exactly the same.

Today the row's onClick builds an Intent for WebVideoPageActivity. It fills "url" and "title" from String.valueOf of the row's "url" and "name" entries in mData, then starts it through mActivity. The only problem is the local name `intent3`. It hints at siblings that don't exist in this scope, and it clashes with the cleanup happening in other classes, where arg0..arg3 become parent/view/position/id and numbered locals get meaningful names. I'll rename it to `intent`. Nothing else in the scope should be using that name, so it won't collide.

This is purely cosmetic. The extras keys, the target activity, the String.valueOf conversions and the use of `position` all stay the same, so the receiving activity gets identical data. No new test is needed. At most I'll compile, and if there's an existing click test, check that it still sees the same extras.